The app talks to its backend over plain HTTP. In this activity, the institution search and the institution list requests both go to http endpoints, and the same is true of many other screens, including payment, password change and messaging. All app traffic should go to the backend over HTTPS so that user data is not sent in cleartext. Behaviour should otherwise stay the same.

In CampusStyleActivity, the search request (a POST to the forInstitution endpoint) and the list request (a GET to institution/index1 with makeParams()) each pass a hard-coded http URL straight to xUtils' http.send. Nothing reads a shared base URL, so every call site across the app carries its own scheme. The fix is to switch each literal to https and leave the host, path, parameters, timeouts, cache expiry and callbacks as they are. Pulling these into a central base-URL constant would be cleaner, but the URLs point at several different hosts. That refactor is bigger than the need, so I keep this to a scheme swap everywhere.

Other activities and fragments need the same edit, and I should search for any remaining "http://" literals. One thing still needs a look: whether each host actually serves a valid certificate and whether the xUtils client accepts it. If not, onFailure will fire and show the error toast. A check should confirm that both requests here reach https and still parse their responses.